When the app starts with push permission granted and a push-token update is due, the device's FCM token is not sent to the backend as the anonymous push token through updateAnonymousPushToken. It should be, so that users who haven't signed in can still receive push notifications.

In both start branches of MainViewModel, the one that checks isPushTokenUpdateDue and the one that also requires pushPermissionGranted, the FCM getToken task currently completes into PushTokenListener(this, 0). The listener that does the job is TaskCompleteListener. Its case 0 casts the payload to MainViewModel, logs "Updating FCM token for anonymous user" and launches LoadStateCoroutine in the view model's scope with the token. So I'll point both call sites at TaskCompleteListener(this, 0) rather than add a new listener type. The startDestination logic stays as it is, and login still shows at once.

TaskCompleteListener needs a type parameter so it fits OnCompleteListener<TResult>. The LoadStateCoroutine and ApplyTokenAndNotify constructors drop their trailing null argument. The code that imported store.TokenCompleteListener should alias app.ui.TaskCompleteListener instead. PushTokenListener probably has no other users, but that still needs checking. A test should start a MainViewModel with pushPermissionGranted true, confirm LOGIN, wait until an updateAnonymousPushToken call is sent, and check that its data holds the FCM token.